The RevenueCat SDK keeps one process-wide Purchases instance. In the test host it survives from one test's app into the next, so a later test talks to a billing client tied to an application that no longer exists. Each test app should start with no billing instance carried over.

When AppHost sees a new application object, it treats it as a fresh process. It records the app in providersOf and runs the manifest's content providers in descending initOrder, the way androidx.startup would. Statics that live across Robolectric tests are not part of that reset, and the Purchases shared instance is one of them. I will clear it at that same point, when providersOf changes. The billing setup for the new app then builds its own instance against the current context. The SDK gives no public reset, so I will call the setter on Purchases.Companion reflectively with null. Its name, setBackingFieldSharedInstance$purchases_defaultsRelease, has an unclear suffix and probably depends on the SDK's build variant. An SDK upgrade could break the call, so this needs a check after any bump.

With a fresh instance, the subscription status in PaywallJobTest probably starts out as null until RevenueCat answers. That test should wait for a non-null value before it asserts Expired, and it can keep the same StateFlow for the later not-Subscribed check. What the test must pin down is that the paywall sees an answer from this test's billing, not a stale one.